The activities expose their component through I3.b_2, whose single method is d(). These names are unclear and match nothing a Hilt reader would recognise. The activities should present the standard Hilt component-manager contract instead, so the injection and view-model wiring read plainly and line up with Hilt's own API.

Today AppsActivity implements I3.b_2 and overrides d() to return component.d(), where component comes lazily from H3.b_2(this). ActivityInjector casts the result of d() to AppsActivityInjector on the first context-available callback, guarded by the injected flag. ViewModelFactories casts any activity to I3.b_2 and calls d() to reach AppComponent. DetailsActivity, MainActivity and the ComponentHolder interface all depend on the same opaque pair. I'll move every one of these to dagger.hilt.internal.GeneratedComponentManager<Any> and generatedComponent(). Swapping the interface piecemeal would break the casts in ActivityInjector and ViewModelFactories, so a single rename across all of them is cleaner than an adapter kept alongside the old one.

In AppsActivity the implemented interface and the override change together. The delegation to component stays the same, so component's own type probably needs its method renamed to generatedComponent() too, and I still have to check that. MainActivity's check that the application implements the interface now tests against GeneratedComponentManager<*>, so whatever the application class implements also needs a look. A test should confirm that the view-model factory still resolves AppComponent and that injection still runs only once per activity.